Several data-binding classes in the app, including the collections screen binding, extend a base class and call into a binding component through short, unclear names such as m, d_2 and b_2, with methods called a, c, d, e and g. These names do not match the data binding library the project builds against, so these bindings cannot be compiled or read as ordinary bindings. Each affected binding should extend the library's normal base class and implement its usual methods under their standard names. Behaviour must stay the same: the same views are exposed, there are no variables, and binding a view with the wrong tag still fails.

The collections binding holds a LinearLayout root, a RecyclerView and an empty-state TextView. The constructor maps three slots, clears the root's tag, tags the root and invalidates everything. Overrides named e, a(int, Object) and c report pending bindings, reject every variable and run the (empty) bindings. A static bind method accepts only a view tagged "layout/activity_collections_0". All of this goes through the names m, m.b_2 and d_2 and through bare calls to a, d and g. Those names are unclear and do not line up with the library's API. The sibling bindings (expert item "more", the crazy-info chat include, the video details header) have the same problem, so I want to fix them all the same way.

The name a is the tricky part, because it stands for three different things. The five-argument static call is mapBindings. The one-argument call on the view is setRootTag. The override taking an int and an Object is setVariable. I have to tell them apart by argument list, not rename them blindly. The others line up by role: d is invalidateAll, and it sets mDirtyFlags to 1 and asks for a rebind, so g is requestRebind. e is hasPendingBindings and c is executeBindings. The base class becomes ViewDataBinding, its nested IncludedLayouts type replaces b_2, and DataBindingComponent replaces d_2 in both the constructor and bind.

Against the real base class, these bindings probably also need onFieldChange. I could leave it out and see whether the compiler complains. But every sibling binding needs the same override, and none of these layouts has observable fields. So I add onFieldChange with an empty switch on localFieldId that returns false. That is the honest answer, not a stub that hides a bug. The constructor still sets mDirtyFlags to -1 before mapping, and invalidateAll then sets it to 1, so the order of these calls must stay as it is. The other bindings, and anything that calls them through the old names, still need a look.

A test should check three things. Binding a view whose tag is the expected marker returns a binding whose recyclerview, emptyView and root point at the right children. Binding a view with any other tag, or no tag, throws. Right after construction hasPendingBindings is true, and it probably turns false once executeBindings runs. It should also check that setVariable returns false for any id, and that onFieldChange returns false.